Animation and keyboard timing values are hard-coded as bare numbers in several places, for example the 500 ms keyboard delay in the PIN screens and the 200/300 ms animation durations. They should come from one shared place so the timings stay consistent and can be tuned in a single spot.

In VerifyPinCodeFragment, showKeyboardDelayed posts showKeyboard on verifyPinCodeEditText after a literal 500L. SetPinCodeFragment repeats the same literal, and the view animation extensions pass 200 and 300 directly to YoYo. Nothing ties these numbers together, so changing the keyboard delay means finding each copy by hand and risks the two PIN screens drifting apart. I am introducing a shared Durations object in com.dorrorel.common.values and referencing Durations.KEYBOARD_OPEN_CLOSE here instead of the literal. A private constant in each fragment would not remove the duplication across screens. The safe-call on the edit text stays as it is.

The constant has to be a Long holding 500 so postDelayed behaves exactly as before. ANIMATION_SHORT and ANIMATION_MEDIUM must hold 200 and 300 so shake and slide timings don't shift. Other files with bare durations probably need the same treatment. A simple check should pin the constant values so that a later edit changes them deliberately.